The decoders, loaders and encoders in the newhome package take a local DecodeOptions type. Glide's own pipeline hands around com.bumptech.glide.load.Options, so this package has its own parallel options class. These components should accept Glide's Options directly, so they plug into Glide's registry and option keys without a separate type or conversion. Behaviour must not change. Likewise, the local NullCheck helper should give way to Glide's Preconditions.

AbstractImageDecoder's handles, decode, decodeBitmap and isSourceSupported all take the package's DecodeOptions. decodeBitmap reads Downsampler.DECODE_FORMAT and DownsampleStrategy.OPTION out of it and casts the results to DecodeFormat and DownsampleStrategy. Those keys are Glide's Option objects, so Glide's Options can answer the same lookups. The local type adds nothing but friction. I will import com.bumptech.glide.load.Options and change every signature here, including the public final isSourceSupported, which still returns true for every source.

A wrapper or adapter that converts Options into DecodeOptions would be the other route. It would leave two option types in play and add conversion code, so I am swapping the type everywhere instead. The change has to go across the whole package at once or it won't compile. That covers the ResourceDecoder interface, the DataLoader interface and each implementation: LocalObjectLoader, UriModelLoader, AssetUriLoader and the empty loader in ModelLoaderRegistry. It also covers the encoders (StreamEncoder, BitmapDrawableEncoder) and FileDecoder. Any remaining callers that build a DecodeOptions probably still need a look. While I'm in those files, the NullCheck.checkNotNull calls become Preconditions.checkNotNull.

One thing to watch is that the casted get calls keep working. Options.get probably falls back to each Option's default, and DecodeOptions may not have, so that needs a look. A test should decode with an Options that sets DECODE_FORMAT and a DownsampleStrategy and check that both are honoured. It should also check that handles still returns true.